Several small faults in the player screen need fixing together. The language-switch button crashes when no subtitle cue is on screen. Holding a jump button and then having the touch cancelled, or leaving the screen, lets the jumps keep repeating. Removing the custom subtitle with no default track leaves the old cues in the three lines, so star and capture still act on a track that is gone. The screenshot worker thread is never ended. Entering an empty or non-numeric subtitle offset crashes instead of keeping the previous offset. Each case should behave sensibly instead.

The `lang_switch` click listener works out `newPosition` straight from `nowSubtitle.getTimedText()`. It clamps to at least 0.4 s after the cue start, 0.2 s ahead of playback, and no later than 0.4 s before the end. When no cue is bound, that getter probably returns null and the first dereference throws. Guarding the whole computation is simplest. Without a cue, I leave `newPosition` at -1 and pass it on. The comment will describe -1 as "the current position". I still need to check that `loopFrom` and the other branch really treat a negative value that way and do not seek to zero.

The jump buttons' touch listeners start repeats on `ACTION_DOWN` through `jumpHandler` with messages 101 and 100, and remove them only on `ACTION_UP`. A cancelled gesture, such as a parent stealing the touch, never delivers `ACTION_UP`, so the repeats run on forever. Treating `ACTION_CANCEL` like `ACTION_UP` in both listeners fixes that. I'll also update the comment. The other way out is leaving the screen while holding a button. The method that removes both jump messages is probably `onPause`, but the activity calls `player.onPause()` from `onStart`, which is the wrong moment. The fix belongs in the activity: call `p.onPause()` next to `loopController.pause()` in its pause path, and drop the stray call from `onStart`.

The activity's `onStop` also calls `player.onDestroy()`, which stops recording and voice playback. I want `onDestroy` to end the screenshot thread as well, by calling `quitSafely` on `imageHandler`'s looper. If I left that call in `onStop`, a screen that is only backgrounded would lose its screenshot thread for good when it comes back. So `player.onDestroy()` moves to the activity's real `onDestroy`, after `playerController.reset()`. I choose `quitSafely` over `quit` so that a screenshot already queued can still finish.

`clearCustomSubtitle`'s branch without a default track nulls `currentTrack` and `originalTrack` and marks subtitles unavailable. It does not touch `prevSubtitle`, `nowSubtitle` or `nextSubtitle`, so their bound timed text still points at the cleared cues and the star button can save a sentence from them. Binding null with `false` into all three lines empties them. The Javadoc gets the extra clause. I should confirm that `bindTimedText` accepts null. The new null guard in the language switch already relies on `getTimedText()` returning null in that state.

In `SubtitleOffsetListener`, `Float.parseFloat` throws on empty or non-numeric input. I'll catch `NumberFormatException` around the save and return early, so neither the stored preference nor `applySubtitleOffset` is touched. Pre-validating the text by hand would only duplicate what the parser already decides.

Tests should pin down each case. After an `ACTION_DOWN` and `ACTION_CANCEL` on `jump_to_next`, idling the looper must leave the seek position at the single jump. Holding `jump_to_prev` through pause and stop must not keep seeking, and the jump buttons must still work after restart and resume. An empty offset entry must keep the earlier stored value. After clearing the custom subtitle, clicking star must store no words for the video. A language-switch press with no cue on screen is also worth covering.